The prescription detail screen builds its info text in one formatted string and then strips every occurrence of "null" from the result. This hides missing fields, but it also damages real data: any diagnosis, complaint, doctor's advice or name that happens to contain the letters "null" is cut short. Missing fields should show as empty, and real text should appear exactly as entered.

Right now getRecipeDetailSuccess passes the ten values straight into String.format. Any null field turns into the literal "null", and the code then calls replace("null", "") on the whole formatted string. That cleanup runs after formatting, so it cannot tell a real null from user text. Free-text fields like getZs, getZd and getYz, and probably getAuditResultContent, can contain that substring, and it gets silently removed. The fix is to deal with nulls before formatting. I collect the ten values into a String array, pass each one through StringUtils.strSafe, and hand the array to String.format as varargs. The cast to Object[] makes that explicit, so the array spreads across the ten placeholders.

I am assuming strSafe returns an empty string for null and returns the value unchanged otherwise. I should check that in StringUtils, including whether it trims or turns "null" text into empty, because either would bring the bug back. I also need to confirm every getter returns a String, since the array is typed that way. getPatientLinkAge in particular could be numeric. A test should cover two cases: a record whose diagnosis contains "null" keeps that text intact, and a record with null fields renders empty slots without the word "null", while the rest of the format stays the same.